In WebViewActivity, the request code used when asking for the CALL_PHONE permission, before placing a call from a tel: link, is named as if it were for reading storage. That name misleads anyone reading the permission flow or the results handler, and invites reusing it for an actual storage request. The code should be renamed to say it is for the phone-call permission, with behaviour unchanged.

At present `PERMS_READ_STORAGE_STATE` (value 10001) is used in two places. One is the dialog-click path, which requests `Manifest.permission.CALL_PHONE` when it is not yet granted. The other is `onRequestPermissionsResult`, which calls `callNowAction()` once that permission comes back granted. Nothing in these places touches storage, so the name simply describes the wrong permission. I'll rename the constant to `PERMS_CALL_PHONE_STATE` and keep the value 10001, so the request and the result check still line up and nothing changes at runtime. The other request codes, `PERMS_REQUEST_CAMERA_STATE` and `LOCATION_REQUEST_RESULT_STATE`, stay as they are.

The constant is `public`, so anything that refers to it by name breaks at compile time. The Robolectric test in ScreensQZTest passes `WebViewActivity.PERMS_READ_STORAGE_STATE` into `onRequestPermissionsResult` and needs to switch to the new name. I should search the project for any other references before renaming. I'm not keeping an alias under the old name, because that would keep the misleading name alive. The test should still show that tapping a tel: link, confirming the dialog, and granting CALL_PHONE under this request code starts an activity with `Intent.ACTION_CALL`.